Several daily-task tests take shortcuts that a real user never could. The check-in record test launches the sign-in screen directly instead of arriving from the hub's "签了个到" task. The sign-in test accepts any reward of at least 100 coins, and it re-enables the "已签到" button before tapping it again. The share-to-WeChat flow is only reached from the invitation-earnings screen. The tests should follow the actual user routes and pin the exact first-day reward of 100 coins, so they catch regressions in the navigation and the reward the app really shows.

Today the sign-in test measures the reward as whatever the balance grew by and only checks that it is at least 100. That cannot catch a server or app change that pays the wrong amount. The first day of a streak is worth 100 coins, and the screen then reads "已连续签到1天". I want the test to assert exactly before + 100, both from the server score and from User.getUserInfo().getScore(). The repeat tap on the same day should then leave the balance at before + 100.

The same test calls setEnabled(true) on tv_sign before tapping it on the second visit. That makes the check artificial, because the user sees a disabled "已签到" button. performClick probably still delivers the click to the listener even when the view is disabled, so the "今天已经签到了" toast should still appear without forcing the state. I will drop the setEnabled call and keep the toast and balance assertions. If the toast stops showing, I need to look at how NewSignInActivity wires the listener rather than putting the override back.

checkInRecordAndCheckIn builds an Intent against RuntimeEnvironment.getApplication() and launches NewSignInActivity directly. The hub's "签了个到" task is the real entry point. So I will clickTask on the hub for 13800000003 and take the next started activity with TestSupport.followNext(5000). This also covers that the task row routes to the sign-in screen, which nothing else in the file pins. After this, RuntimeEnvironment is no longer used anywhere, so the import goes.

The share flow for J53 currently runs at the end of invitationsFriendsRulesAndShare, as user 13800000002 with code ZB002, reached through the invite screen's tv_btn. Meanwhile dailyTasksInOrderAndTheReward taps "邀了个请" and only asserts that the next intent names ShareToFriendsActivity. I would rather give the share its own test that starts from the hub's "邀了个请" as 13800000003 and follows into the share screen. That test registers the fake WeChat activity and its ACTION_SEND text/plain filter on main.getPackageManager(). It then asserts the invite code ZB003 on screen and in EXTRA_TEXT, the package com.tencent.mm on the sent intent, the "分享成功" toast, and that user_share becomes 1 on the server.

Splitting it out keeps each test about one route. The invitations test then only needs to show that tv_btn opens ShareToFriendsActivity, which I check with the class of the tapped result. The daily-tasks test loses its "邀了个请" step and the drain() before it, since the new test covers that path more thoroughly. Its doc comment should say a tap goes to its task rather than "opens their screens", because "赚了个钱" switches the bottom bar tab instead of starting a screen.

One edge case to watch is the user_share flag. The new test uses 13800000003, the same account as the sign-in tests. If test data is shared across tests, I should confirm that account starts with user_share not already 1, or the final pumpUntil proves nothing. Also, followNext with a 5000 timeout needs the hub tap to actually start an activity. If "邀了个请" or "签了个到" only switch tabs, the test will fail loudly, which is what I want.